The binding constructors clear view tags with redundant `(Object)null` casts, and click dispatchers store null checks in throwaway booleans. This clutter makes the generated-style classes harder to read and review. Strip it so the code says the same thing more plainly, with no behaviour change.

In the AppItemBinding constructor, iconView, viewDivider, textName and rootLayout each have their tag cleared with setTag((Object)null). The cast does nothing here. Probably only one single-argument setTag applies, so a bare null resolves to the same call. If there were an ambiguous overload, the cast would be needed, so that is the one thing to confirm before dropping it. The other binding constructors use the same pattern and should change in the same way. In the result and scan click handlers, each case copies mClickHandler, stores listener != null in a named boolean, and then tests it. Testing the null check inline reads better and gives the same result.

I am only tidying, not restructuring. For example, I am not merging the identical switch cases, because that would change the shape of code that other parts may mirror. Nothing observable changes. The existing tests should still pass: tags start out null after construction, and a click with no handler set is still dropped quietly.